Fragments under the main screen still fetch their screen trackers through the AnalyticsHub singleton, and each one reaches it differently. We want them to get page-view logging from the DI injector, the same place that already supplies their click reporters. That gives one consistent source of analytics objects and lets AnalyticsHub lookups be retired. Screen-view tracking on resume must keep working as it does today.

SubscriptionSettingsFragment builds its screenTracker from AnalyticsHub.instance.get().tracker(...) and calls trackScreen() in onResume. The comment there says this runs on every resume, so coming back to the screen counts as a new view. Its actionHandler already comes from DI.injector().createReporter(...). So one fragment pulls analytics from two places. The sibling fragments (MoreFragment, PostponePaymentFragment, BundleStatusDetailsFragment and others) each reach AnalyticsHub in their own way, through instance, component(), get() or getInstance(). I'll switch the tracker to DI.injector().createPageLogger(SubscriptionSettingsFragment::class.java) and call trackPageView() in onResume. That keeps the per-resume behaviour and matches the reporter line. Then the AnalyticsHub import can go.

I'm changing this together with the other fragments, not adding a shim inside AnalyticsHub, because the aim is to stop depending on the hub at all. Some of those fragments also move from mainActivity() or a mainActivity property to a mainActivity property or requireMainActivity(), so I'm importing both helpers from the base package here to line up with that move. I still need to check whether this file actually calls either one, and drop any that go unused. A test should pin down that resuming the fragment logs exactly one page view per onResume, keyed to this fragment's class.